The Vimeo album adapter no longer compiles against the reorganised Vimeo and HQCP code. Its imports still point at standalone top-level types, namely the Vimeo callback, the browse selection listener, and the API result and channel models, which now live as nested types inside their owning classes. Its paging request still hands the generic application listener to the request object where a cache store is now wanted. The adapter needs to build again and keep loading further album pages as it does today.

Today the adapter imports VimeoCallback, SelectionListener, ApiResult and Channel as top-level classes. When it fetches the next page, it calls VimeoRequest.configure and createTask with app.getAppListener(). The related changes in UserListAdapter, PortfolioAdapter, AccountPlaylistsFragment and VideoListFragment show two patterns. First, these types are reached as nested types: HqcpCallbacks.VimeoCallback, VimeoJson.ApiResult and VimeoJson.Channel. Second, the cache source for requests is app.getVimeoCacheStore(). SelectionListener probably moves into VimeoBrowseFragment in the same way. I still need to confirm that this nested type exists and that its signature matches how the adapter calls it.

The least disruptive fix is to rename the imports and swap the argument, and nothing else. The paging logic stays as it is. That covers passing albumTitle as the request value, the sourceType, userId and album arguments, the true flag, albumCallback and getVimeoCategory(). Running each fetch on its own new single-thread executor also stays, even though it is wasteful, because changing it is out of scope. I also need to check that VimeoRequest's configure and createTask accept whatever type getVimeoCacheStore() returns; the other adapters use VimeoRequestLoader rather than VimeoRequest. A test should check two things: that a load-more on an album page issues one request with the cache store, and that the callback appends the returned channels.